The view binding for the add-text dialog refers to helper classes with unclear names, f.c.b and f.c.c, rather than the ButterKnife library the class is built on (it already implements butterknife.Unbinder). This makes the binding hard to read and ties it to names that do not match the library. It should use ButterKnife's own lookup and click-listener helpers, matching the other binding classes, with no change in behaviour.

Right now the constructor of AddTextDailog_ViewBinding calls c.c(source, id, description, AppCompatEditText.class) to bind mATVAddText, and c.b(source, id, description) to fetch mIVClose and mIVAddText. It then attaches an anonymous subclass of b whose doClick forwards to target.onViewClicked(p0). Those call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the doClick override matches DebouncingOnClickListener. So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. Everything else stays as it is: the ids, the "field '…'" and "method '…'" description strings, the stored mIVCloseView and mIVAddTextView references, and the listener bodies. I could instead keep a small local f.c package as a shim, but that would only copy library code under names nobody can read.

The same swap is needed in the other binding classes, such as StickerActivity_ViewBinding, BGColorBottomDlgFrag_ViewBinding and SavedActivity_ViewBinding. The unbind methods probably don't use these helpers, but I still need to check them. The tests should confirm three things: the project compiles, both image buttons call onViewClicked with the clicked view, and a missing required view fails with the same description text as before.